Other parts of the app need to show an arbitrary list of documents, such as document roots or plain maps that do not come from a collection, in a read-only tree, one page at a time, with copy and export in the context menu. Today each caller has to assemble the static documents view by hand. The view also no longer fits the reworked shared docs-view and settings toolkit it depends on. Separately, its search toolbar is pinned to a fixed height and uses a layout that does not match its children's layout data. A simple, consistent way to get this read-only view is wanted.

The static documents view builds a results panel and a search toolbar, attaches refresh listeners unless the display mode is TREE_VIEW, and offers copy, copy-text and view items in its context menu. It still refers to the old shared types: MenuActions and MenuIds for menu ids, DisplayMode for the display mode, LayoutFactory for the toolbar layout, and a valueResolver field. The shared toolkit has moved on. The base class and DocumentsPanel now read `view.labelSource`, display modes are ViewType, menu ids are MenuActionId bound through KeyBindings, and the layout helpers were renamed. So this view has to follow: rename the field to labelSource, switch the constructor parameter and the TREE_VIEW check to ViewType, and bind the copy items through KeyBindings with the same action ids as before.

The actual need is a one-call way to show a list of documents read-only. I add a static factory that takes a parent and the list. It uses ViewMode.DEFAULT, a ViewContext with no connection parts and a fresh TextRenderer, TREE_VIEW, and the page size from AppPreferences. It then turns copy on and sets the items. Because the mode is TREE_VIEW, the existing constructor check skips the refresh listeners, which is right when there is no collection to reload from.

I could have added a second constructor instead. A named factory reads better at call sites and keeps the constructor unchanged for callers that already pass their own context and mode.

The toolbar needs attention of its own. The composite currently gets a row layout, while the ToolBar inside it is given GridData. That is a mismatch, so I give the composite a grid layout with two columns to agree with the GridDataBuilder data on its child. The composite's own height hint of 16 fixes the height and can clip the toolbar, so I use SWT.DEFAULT and let SWT compute it, keeping the width hint of 8. TreeFactory's toolbar constant is now TOOL_BAR.

A few other things move with this. The trailing menu call becomes DocumentMenuBuilder.addExportItem, with the same arguments. Export now passes the `query` field to both sources rather than calling getQuery(). The listener callbacks this view ignores (paging, search, sort, filter, resize, selection and so on) probably are no longer declared by the listener interface, since LiveCollectionView now implements DocumentsViewListener itself. If so, their @Override annotations would not compile, and I drop them. The bodies stay empty because this view ignores those events. I still need to check that nothing dispatches to them expecting an override.

There are edge cases I still need to check. With a context that has null connection parts, database and collection are probably null. Export then hands null database and collection to SelectedDocumentsSource and ItemsSource, so I need to confirm those sources and the wizard cope. An empty list should give an empty tree without errors. A list of plain maps, not only document roots, must render through the TextRenderer.

A test should create the view through the factory with a small list and check several things. The view should be in tree mode, refresh listeners should not be attached, and the context menu for one selected document should hold "Copy Document" bound to MAIN_MENU_EDIT_COPY_DOCUMENT. With several documents selected it should hold "Copy Selected Documents", and in both cases the export item should be present. The test should also lay out the toolbar without a layout-data error and check that its height is not clipped.